ShopCardWidgetView and several other views and fragments refer to their layout views through `R.ViewIds`. That is not where Android puts view ids, so these bindings and click handlers do not line up with the generated resources. The widget's increase, decrease and select buttons need to bind to their layout views and dispatch clicks correctly again. Every screen with this pattern needs the same fix, so the app builds and the buttons respond.

In ShopCardWidgetView, the `@BindView` fields for `mDecrease`, `mIncrease` and `mSelectButton` and the `@OnClick` list all use `R.ViewIds.*`. So do the `case` labels in `onClick` that pick between incrementing, decrementing and selecting. The name `ViewIds` is unclear. The ids declared in the layouts live under `R.id`, and that is what Butter Knife and `view.getId()` compare against. I'll point every reference at `R.id.increase`, `R.id.decrease` and `R.id.select`. I won't add an alias class or constants of my own, because a mirror of the generated ids would drift from the layouts. The `switch` labels and annotation values need compile-time constants, and `R.id` fields in this module should provide them. That is worth confirming when I build. The handling stays the same: enable and disable logic, `setSelectButtonText()`, and the listener callbacks `onIncrement`, `onDecrement` and `onSelect`.

The same rename applies across the other classes using this pattern. These include VideoPlayerDialog, VideoRecorderFragment, VideoReviewFragment, CardViewDetailsFragment, PlainTextTermsView, CardRedemptionPagerFragment and OrderHistoryFragment, plus any other `R.ViewIds` references a project-wide search turns up. Every id name must match one declared in the layouts. A test should inflate the widget and confirm the three buttons are bound and non-null. Clicking increase should call `onIncrement`, clicking decrease should call `onDecrement`, and clicking select should call `onSelect` on the listener. A clean compile with no remaining `R.ViewIds` references is the broader check.